Searching doctors crashes the results screen when any matching doctor has an empty hospitals list, because the row always reads the first hospital's name. A doctor without a hospital should still be listed with a blank hospital line, not take down the whole search. The doctor-booking search test should also cover this: a doctor with no hospitals appears in the results, and that row hides its hospital name.

The search adapter, Search_Doctors_Adapter, sets tv_hospitl from getHospitals().get(0).getName() unconditionally, and its own comment notes that an empty list throws IndexOutOfBoundsException. The fix belongs in the adapter. When the list has at least one entry, set the first hospital's name and mark the view VISIBLE. When it is empty, set the view GONE. I set visibility explicitly in both branches because holders get recycled: a row that reuses a hidden holder must become visible again. That is the same problem the pharmacy adapter has with its discount text. I prefer hiding the view over writing a placeholder string, because the lab and pharmacy discount handling being changed alongside this also hides the view when there is no value. The single-element behaviour stays the same.

For the test I change the existing speciality-search test rather than writing a new one. Before starting the activity I replace the second seeded doctor's "hospitals" with an empty JsonArray. The test then checks that the "cardio" search still lists "Dr. Arjun Mehta" and "Dr. Kavita Rao" in that order, and that the second child of rclyr_doctors has tv_hospitl set to View.GONE. This needs the View and JsonArray imports.